The red-packet tab and input helpers are standalone classes, but their names look like compiler-generated anonymous inner classes. An example is ChatBottomRedPackFragment$1, and "PrivateFragment" classes that serve the friend fragment. These names are hard to read and search. Give each helper a descriptive name, with no change in behaviour.

Today RedPackTabStrategy keeps a lazily created tab-selected listener in a field typed ChatBottomRedPackFragment$1. It removes that listener and adds it again on the fragment's tabLayout, so the listener is never registered twice. The class behind that name hides the soft keyboard when the tab changes. Its name says nothing about this. The sibling helpers are named ChatBottomRedPackPrivateFragment$1 and $2, even though they take a ChatBottomRedPackFriendFragment, which is misleading. I am renaming the whole set together: RedPackTabSelectedListener, RedPackAmountWatcher and SendRedPackCallBack. Inside each, the this$0 field becomes fragment.

In this file only the field type and the constructor call change. The null check, the single shared instance and the remove-then-add order all stay as they are, so keyboard hiding still happens exactly once per tab change. Callers of the other helpers (the friend fragment and SendRedPackPasswordListener) need the same update. A leftover reference to an old name would break the build, so I will search for any leftover uses of the old names. The build compiling is the main check here. A test could also confirm that configuring several tabs still leaves one listener attached.